The cache sync task keeps a local named for network availability, and its comment says a downloaded item's flag is cleared "unless the network is up". The value actually comes from the caching-enabled preference, and the task never checks the network. This misleads anyone reading the rule for clearing the downloaded flag. The names and comment should say what the value is, matching the other cache sync tasks. Behaviour must not change.

The task reads `CachePreferences.isCachingEnabled()` once, before it loops, so every item in the pass sees the same value. It stores the result in `networkAvailable`. That flag is used in two places: the per-item pass taken when `audioService` is present, and the later loop over playlist positions. In both, a downloaded cache item is set back to not downloaded unless the flag is true and `Audio63422.isCached(audio, key)` holds. The comment repeats the network wording, so it tells the reader the wrong rule. I considered adding a real connectivity check so the name would be true. That would change when items lose their downloaded flag, and nothing here asks for it. The honest fix is to rename the local to `cachingEnabled` at its declaration and at both uses, and to reword the comment to "caching is on". Those are the names the sibling tasks are adopting for the same preference.

The neighbouring `downloadsAllowed` holds `isForceStopEnabled()`, which is also a poor match, and it still deserves a look. The other use sites of these flags in this file probably need checking too. Since the logic stays the same, a test should fix the existing behaviour in both branches. With caching disabled, a downloaded item is unflagged. With caching enabled and the item cached, it keeps its flag. The result reports a change only when a flag was actually cleared.